The 维修开单 test from the home tile saves an order with a project, goods and a surcharge, but never touches the per-line discount. A wrong total after a discount change would go unnoticed. The test also relies on timing. Its staff pickers are opened and confirmed straight away, and a picker opened before the server answers shows no choices. The surcharge dialog is given a fixed pause to appear. I want the test to change the project's discount, including changing it a second time. It should check the shown total and the saved actual sum, and it should wait on real conditions, not on luck.

Right now the test takes staff for the first row of each list by calling clickInRow on rlSGRY and rlXSRY and then clicking "确定". It opens the surcharge chooser with an idle(100) and then clicks rlStatus and "确定" in the same way. That means "确定" may be pressed on a picker that opened before the staff or status list arrived. The pick helper now waits until the wheel shows non-empty values, and reopens the picker if it doesn't. So I will route the staff and surcharge-status choices through pick. For the row views I need a reference to the view rather than a click, which the new inRow helper gives me. For the surcharge, I will replace the fixed pause with a waitFor on the latest dialog having rlStatus.

The main gap is the discount. I will tap rlZK on the first project row, type a rate into edtName and confirm with tvConfirm. I will do this twice, with "90" and then "80". I use tapAgain rather than a single performClick because the second tap lands on the same view after a dialog has come and gone.

The rates are chosen to catch a real mistake. The project is 120. If the second discount replaced the first, the line becomes 96 and the total drops from 250 to 226. If the rates compounded on the already-discounted price, the total would be 216.4 instead. So asserting 226 pins that a changed discount applies to the original price.

I will check the total in two places. First, tvHJJE on screen should read "226.0" after the edits and before saving. Second, sum_actual in the recorded orderRepair request should be 226.0 instead of 250.0. Checking both shows that the screen and the request agree. The existing checks on the project, goods and extra names stay as they are. The class comment should mention the discount. Other tests, such as picking and settlement, are moving to the same helpers and waits, so these changes stay consistent with theirs.